In SaveModeDialog, the handler behind the OK button is named as if it saves an image, but it actually loads the chosen image into the pane with the selected scale mode. The misleading name confuses readers, so the method name should describe what it really does.

Today the OK button's click listener calls a private method named saveImage. That method removes dialog 1, takes the path from imageUri, and passes the content resolver, the URI, the path and scaleMode to the pane view's loadImage. Nothing in it writes or saves anything. It is a load, so the name misleads anyone reading the dialog, and the class name already suggests "save" where the action is a load.

I will rename the method to loadImage, matching the pane view call it wraps, and update the single lambda on okButton that refers to it. The method is private, so no other class can call it. Still, I need to search this class for any other use of saveImage. Behaviour stays the same, so no new test is needed beyond checking that the OK button still loads the image with the selected scale mode and closes the dialog. I am leaving the class name alone for now, because other files probably refer to it.